On the lock screen, when the password can't be checked because there is no connection or the server fails, nothing tells the user. The validate button also stays disabled, so the user is stuck. The screen should say to check the internet and let the user try again.

The lock activity's handler deals with the result of the password check. It has a branch for a credential mismatch, where it shows credential_does_not_match, and a branch for arg1 == 3, where it carries on with the company id. When the check never completes, which probably arrives as arg1 == 0, no branch matches. The validate button, which was disabled when the user tapped it, is never enabled again and no message appears. I'll add an arg1 == 0 branch that re-enables buttonValidatePassword and shows an error toast with please_check_internet. This follows the style of the other branches and does not add a new state. Whether every failure path really sends 0 is worth checking in the sender.

The test should push the server into failing by removing the password from the "advance" user row. It then goes through immediate lock, confirms the dialog, enters a password, and taps validate. It waits for the button to become enabled again and then asserts that the latest toast's text is please_check_internet.